Two spots in the SQLite database wrapper are written more verbosely than they need to be. The insert helper keeps a temporary variable only to return it, and a lookup compares a boolean against false. Tidy both up so the code reads clearly, with behaviour left unchanged.

In the insert helper, the result of mdbase.insert goes into a local long called val, followed by a blank line, and then val is returned. The variable adds nothing, and the comment just above already says insert returns -1 on failure. So I can return the call directly, and the caller still gets the row id or -1 as before. In the lookup method, the check `cu.moveToFirst() != false` is a roundabout way of writing `cu.moveToFirst()`, so I'll use the call itself as the condition.

Neither edit changes control flow. Calling moveToFirst has the same side effect either way. The empty-string versus null meaning of existingVal stays as it is, and the cursor is still closed right after. No caller needs to change. Current tests should keep passing. A useful test would check that a failed insert still returns -1, and that a missing row still gives "" while a NULL column still gives null.